The sized-painter helper in MediaUtilKt takes a bitmap of a project-local wrapper type, `graphics.AndroidBitmapImage`. Callers that hold a Compose bitmap would have to convert or wrap it first. The helper should take the standard Compose Android bitmap type (`androidx.compose.ui.graphics.AndroidImageBitmap`) directly, so it fits the platform's graphics types. Its drawing behaviour must stay as it is.

Today `rememberSizedPainter` accepts `graphics.AndroidBitmapImage`. It draws the bitmap at its own pixel size, centered and at full alpha. It picks `ContentScale.Fit` when bit 16 of `defaults` is set and otherwise uses the passed scale. It keys its remembered state on `$composer.changed(bmp)`. The wrapper type duplicates what Compose already provides as `AndroidImageBitmap`. I want the parameter to use the Compose class and the local import to go. Adding an overload or a conversion shim is possible, but it would keep two bitmap types alive. A straight type swap is cleaner, and the centering, alpha and scale logic stays untouched.

The body still needs a look to confirm that everything it calls on `bmp` (width, height, and whatever feeds the painter) exists on `AndroidImageBitmap` with the same meaning. Otherwise those calls must be adjusted. `changed(bmp)` now compares the Compose object, so recomposition depends on that object's identity or equality. Every caller of `rememberSizedPainter` across the project must pass the new type. The old `graphics.AndroidBitmapImage` class can probably be removed if nothing else uses it. A test should confirm three things: a bitmap draws at its pixel size, centered; bit 16 yields Fit; and a new bitmap instance triggers recomputation.